The full-screen editor sheet (used for the page editor, the article editor and the status sheet) stores whether there is unsaved work and a discard prompt, but never uses them. Tapping close always closes at once, so a half-written page or article is lost without warning. The sheet should ask first: while there is something to lose, close shows the discard prompt, whose confirm closes and whose dismiss keeps editing. The footer also needs to run correctly when it is written as row-scoped header actions, not only as plain content.

Right now editorScreen records canSubmit, discardPrompt and submitting on the node and then emits the close node wired straight to onClose. Nothing reads canSubmit or the prompt, so close never asks. The body is always invoked with ColumnScopeInstance, and the footer is always invoked with just the composer. Callers like ColorUtils.ToggleSetting's editors pass a discard prompt and expect it to guard the close. A footer that is really header actions written against a row scope takes three arguments and cannot be called the two-argument way.

I'll keep a remembered MutableState of "asking", created once through composer.rememberedValue against ComposerConstants.EMPTY, the same remember pattern the composer already uses. The close node gets a wrapper. When canSubmit is true and discardPrompt is an ActionSheetSpec, it sets asking. Otherwise it calls onClose as before. Inside a replaceable group, while asking is set, I emit three nodes. The first carries the prompt's title and description. The second is a discard node with the confirm label that clears asking and calls onClose. The third is a keepEditing node with the dismiss label that only clears asking. I prefer wiring this into the existing node over handing the prompt off to a separate sheet helper, because the editor already owns the close and the prompt data, and the nodes stay inspectable in the recorded tree.

Edge cases. If discardPrompt is null or some other type, closing stays immediate even with canSubmit true. That matches today's behaviour for callers without a prompt. Once the prompt is showing, it stays until one of its choices is made, because only asking and the prompt's type are checked. The prompt's fields are cast to String, so a spec with null labels would fail. That probably needs a look in the callers. submitting is still just stored on the node.

For the slots, I'll add a small helper. It unwraps a ComposableLambdaImpl to its block and asks ComposeInvoke.callable whether the block takes three arguments. If it does, the content is invoked with the given scope: ColumnScope for the body, RowScope for the footer. Otherwise it is invoked with the composer alone. Tests should check these cases:
- With canSubmit and an ActionSheetSpec, close emits the prompt and discard/keepEditing nodes and does not call onClose.
- Discard calls onClose once.
- Keep editing removes the prompt without closing.
- With canSubmit false, close calls onClose directly.
- Both a two-argument footer and a three-argument footer render.